The activities that bind layout views into fields each use a different annotation for the same job. BuyBondsActivity uses @BindViewId(value = ...), while other screens use @ViewId, @InjectView, @BoundView or @FindView, and click handlers are spread across @ClickTarget, @ViewClick and @OnViewClick. The behaviour is the same, but readers have to learn several spellings, and any change to the binder has to be made in several places. I want every activity to use one consistent view-binding annotation and one click annotation, with field behaviour unchanged. BuyBondsActivity is one of these screens.

Right now BuyBondsActivity marks its view fields with @BindViewId(value = R.id.x). Those fields are tvDkhoan, the RemarkField, AccountWidget and SearchableField widgets, the two terms checkboxes and wFromAccountWidgetNew. Screens like DetailOverDraftActivity, PayLoanActivity, NotifyRegistrationActivity, OpenSavingActivity and MobileNumberTransferActivity each use their own annotation for the same lookup-by-id. Some take the id as `id =`, some as `value`, and PayLoanActivity's @InjectView takes it positionally. I'm settling on a single @BindView(id = ...) across all of them, with @OnClick(id = ...) for handlers. MobileNumberTransferActivity imports them from `o`.

I'm converging on the named `id =` form rather than keeping BuyBondsActivity's `value` element. Most screens already pass the id by name, so moving the odd ones costs less than moving the majority. For this file the work is a mechanical swap on the eleven annotated fields. Field types, names, visibility and R.id references stay exactly as they are.

BuyBondsActivity's imports probably need updating too. The old annotation import goes, and @BindView needs an import unless it resolves from the same package. That still needs a look here. The binder running in BaseTransactionActivity also needs checking: it must recognise @BindView and read its `id` element. Otherwise these fields stay null at runtime and tvDkhoan or the checkboxes throw a NullPointerException. A test should open the bonds purchase screen and assert each annotated field is non-null and matches its layout id, especially the two checkboxes and the account selector.